The app's version-name and network-status helpers are spread across `AppInfo`, which offers several overlapping calls: `getVersion`, `getVersionName`, `isNetworkAvailable` and `isNetworkConnected`. Screens use them inconsistently. The settings screen also keeps the pending update info in its own local data cache. We want every screen to get the version and connectivity from one place, and to store the update entity where the update dialog reads it. That keeps version display, update checks and offline guards consistent.

SetupActivity reads the current version through `AppInfo.getVersionName()` and shows it as "当前版本:". The check-update click tests connectivity with `AppInfo.isNetworkAvailable(context)` and returns early when offline. `showUpdateDialog` puts the `CheckAppRev` entity into `dataCache` under "checkAppRev" before showing `updateDialog`. The trouble is duplication. Other screens also use `AppInfo`, but through different method names. AboutActivity uses `getVersion()` and User_Help_Activity uses `isNetworkConnected`. So it is unclear which call is authoritative. I'm switching everything to `BaseContext.getVersionName()` and `BaseContext.isNetworkConnected(context)`, rather than picking one `AppInfo` variant and keeping it. That way there is a single helper, and the old one can probably be dropped once no callers remain. The early-return, toast and branch logic around each check stays the same; only the source of the boolean changes.

For the update cache, I'm putting the entity into the application's data table via `app.setDataTable("checkAppRev", …)`. The key stays the same. `UpdateDialog` still needs a look to confirm it reads "checkAppRev" from that same table rather than from `dataCache`. If it doesn't, the dialog would open without its data. The same swap is needed in the other activities and fragments that import `AppInfo`. A test should pin down two things. First, the version string shown on the settings and About screens matches the package version name. Second, with no network, the update check, SMS resend, feedback submit and QQ group tap still bail out as they do now.